The fields on the large-file result screen are misnamed. `selectedIndex` is really a count of checked items, and `menuOpen` actually decides whether Back may leave the screen. Readers get misled about what these fields do, so both names should say what they hold.

In the checkbox listener, `activity.selectedIndex` goes up on check and down on uncheck, and the Clean button is enabled while it is not zero. The activity's filter routine resets it to zero and adds one for each shown item that is checked. So it is a tally, not a position, and the comment already has to explain that. `menuOpen` starts true and lets `onBackPressed` call `showAdThenFinish(false)`; when false, a toast is shown. Nothing about it concerns a menu. I'm renaming them to `selectedCount` and `canExit` rather than just adding comments, because the names are what every reader meets first.

This is a pure rename, so behaviour must stay identical. Every read and write has to move together: the listener, the filter routine, `onBackPressed`, and probably whatever code flips the exit flag elsewhere. I still need to search the project for those. A test should pin down two things. Clean enables after the first check and disables when the count returns to zero. Back finishes only while the flag is true.